Several response handlers, including the chat-room enter callback, compare server status codes against bare numbers such as 30 and 34. Readers have to guess what each number means, and the same code is repeated across files where it can drift. The checks should read by meaning, while every status still produces the same tips as today.

When the chat-room model comes back, the enter callback compares chatroommodel.status with literal numbers. Status 30 shows the "room not open to you" tip. Status 34 shows either a built-in "come back tomorrow" tip or the server's error info when getErrorInfo is not empty. The room-response listener checks the same two numbers, and other listeners test 0, 16, 29 and 32 the same way. Nothing ties these numbers to their meaning or keeps them consistent across listeners. I want every caller to compare against named constants on ContractBase, the shared contract base model. That puts the meaning in one place, right beside the status field it describes, and avoids a separate constants class per feature.

For this callback I import ContractBase and swap 30 for STATUS_CHATROOM_BANNED and 34 for STATUS_CHATROOM_NOT_OPEN. The branches, their order and the tip text stay exactly as they are. Behaviour only stays the same if those constants equal 30 and 34, so I still need to check ContractBase. The related listeners for uploads, post replies, evaluation, bulletin publishing and admin grants get the same treatment. A test should confirm that status 30 still gives the banned tip, and that status 34 gives the default text when there is no error info and the server text when there is.